The pre-order use case in the preorder_oc2 model package has been renamed from ItemUseCase to PreOrderUseCase, and this provider file still imports and declares the old type. Because of that, the dependency wiring for the pre-order presenters no longer compiles. The provider should refer to the renamed type wherever the use case is fetched, so the checkout, pre-order and menu-categories presenters keep getting the same instance they got before. Nothing about how they are built should change.

This switching provider builds presenters by pulling dependencies from the singleton and activity components. Case 47 builds preorder2.PreOrderPresenter and case 48 builds preorder.PreOrderMenuCategoriesPresenter. Both fetch the use case from activityImpl.provideItemUseCaseProvider into a local typed as ItemUseCase, imported from the preorder_oc2.model package. With that class renamed to PreOrderUseCase, the import no longer resolves and neither can those two local declarations. The checkout presenter case passes provideItemUseCaseProvider.get() straight into the constructor without naming the type, so it should keep compiling once the provider itself hands out the new type.

The smallest fix is to switch the import and the two local variable types to PreOrderUseCase. I'm keeping the local name itemUseCase and the provider name provideItemUseCaseProvider. Renaming the provider field would mean touching the activity component, probably the module's provides method too, and every other switching provider that reads it, all for no change in behavior. I'm also leaving the fetch order and the explicit argument matching in both cases alone. The comments there say the constructor's argument order differs from the fetch order, so reordering things while doing a type rename would risk swapping arguments.

Other parts of the project still need a look. I need to confirm that provideItemUseCaseProvider is now declared as a provider of PreOrderUseCase. Any other generated provider or factory that imports ItemUseCase needs the same update. The presenters' constructor parameter types must match the new name. A test should build both presenters through the graph, and check that they receive the same scoped PreOrderUseCase instance the checkout presenter gets.